The download-and-install tests in ServicesTest repeat the same boilerplate. The 20,000-byte fake APK response is built inline in several places. The sequence that confirms the install dialog and fetches the activity it started is copied into each test. This makes the tests harder to read and easy to let drift apart when one copy is edited and the others aren't. The wanted outcome is tests that read as intent: they should say what is being downloaded and what the install step produced, with no change to what they check or how they behave.

Right now the redirect test and the document-tree test in ServicesTest build their server responses by hand. Each one is a MockResponse whose body is a Buffer holding a 20,000-byte array filled with it.toByte(). The redirect test enqueues two of these after the 301, and the tree test enqueues two through repeat(2). After the download, both tests do the same three things. They cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE, then call advance(10), then read shadowOf(activity).nextStartedActivityForResult. Only after that do they assert on the intent.

Nothing here is broken. The issue is duplication. The fake APK body appears three times, and the confirm-and-capture sequence twice. If the payload size changes, every copy has to change together. The assertions depend on this too: one test checks that the file length is 20000L, the other checks written.size() against 20000. The advance(10) step is similar. If the timing it needs ever changes, it is the kind of thing that gets updated in one test and missed in the other.

I'll add two private helpers to the test class. The first, apk(), returns the fake APK MockResponse. The second, confirmInstall(activity), clicks the positive button, advances, and returns the ShadowActivity.IntentForResult. That return type needs an import of org.robolectric.shadows.ShadowActivity. I'm choosing small private functions over a shared fixture or a @Before setup. Each test still needs its own queue order: the redirect test puts a 301 first, and the tree test registers an output stream before enqueuing. So only the repeated leaf pieces should be factored out. I'm also leaving waitUntil and the size assertions inside each test, because they are what the test is actually about.

One detail matters. apk() builds a new MockResponse and a new Buffer on every call. MockResponse copies the Buffer when the body is set and again when it is served, so reusing one instance would not mean the second enqueued response arrives empty. Making it a function rather than a val gives a fresh response each time. The helper should keep exactly the same bytes, 20,000 of them, because the tests assert that count. confirmInstall should still click the latest dialog, so its behaviour depends only on the dialog ApkDownloader has just shown, the same as before.

No production code changes. The tests themselves are the check. Both should still assert ACTION_INSTALL_PACKAGE, the provider authority, and INSTALL_REQUEST_CODE in the redirect case, and the document Uri in the tree case. If any other test in the file inlines the same body or confirmation sequence, it could probably use these helpers too, though that still needs a look.